The pause/resume test for a hidden game checks that images are released, but it checks slot 25 right after the game starts, when that slot may never have been loaded. A null there proves nothing. The test should check an image that is loaded before the pause, so it really shows the image was freed.

Right now the test starts a game, immediately swaps in a Form, calls pauseApp, and asserts that images[25] is null. It never checks that slot 25 held anything beforehand, so the assertion passes whether or not the pause handler actually releases images. I want a slot that is provably loaded at the moment of pausing. The first frame's score board waits for confirm with its digit strip loaded, which is index 55. So I play until bonusTimer reaches 5, assert images[55] is non-null, then pause and assert it is null.

Asserting non-null before the pause is the important part. It pins down that the image was present, and that the later null comes from the release on pause, not from lazy loading. The startApp check that the canvas returns as current stays the same. I also need an assertNotNull import, and I'm tidying where the MIDletBridge import sits.